In the note attachments dialog, every row's icon is the note's generic preview. So image notes are hard to tell apart by picture. Image notes should show a thumbnail of their actual image, as the notebook list is also meant to do. Board notes keep their board preview.

Right now `row` in `AttachmentsLambda` builds each row's icon as a `ComposableBlock` whose lambda always calls `NotebookNoteViews.showNotePreview(note, 0, null, (ComposerScope) c, 0)`. Image notes and board notes look the same kind of way, so picking an attachment by its picture isn't possible. The notebook screen is getting the same treatment: a photo note there uses `ContentLambda` with kind 5, which draws the image's thumbnail. I'll reuse that same block here instead of writing a second thumbnail renderer. The dialog and the list then crop alike.

The condition is `note.getImagePath() != null`. The dialog only lists image and board notes, so I don't add a type check the way the notebook screen does. A note without a path still falls back to `showNotePreview`. Whether a missing file is handled inside `ContentLambda` still needs a look. The class header comment needs to say the row shows the thumbnail or the board's preview. A test should check that an image row's icon carries the photo's pixels and that board rows still show their preview.